The copy-path handler in TestResultsWindow stores the system clipboard in a variable with a cryptic abbreviated name, clpbrd, which makes the listener harder to read. Give it a clear, full-word name so the code is easier to read, with no change in behaviour.

In the selection listener on COPY_PATH, the handler wraps DefaultFilePath in a StringSelection. It then takes the AWT system clipboard from Toolkit.getDefaultToolkit().getSystemClipboard() and holds it in a local called clpbrd. It calls setContents with a null owner, and finally sets the button text to the localized "results.defaultfile.copiedpath" string. The only issue is readability: clpbrd is a vowel-stripped abbreviation that a reader has to decode. Renaming it to clipboard fixes that, and the name does not clash with anything else in this anonymous class.

This is a pure local rename, so no logic changes. The clipboard call, the null owner and the button text update all stay exactly as they are. Because the variable is local, nothing outside the method can reference it. Other files in the same cleanup may need their own look. No new test is needed beyond confirming that the copy button still puts the path on the clipboard and changes its label.